The tests for the managed systems manager never check that updating an existing system saves its location, DASH support flag, agent keys and subnet mask. A regression that drops any of these fields on update would go unnoticed, so the round trip should be covered.

The test in ManagedSystemsManagerTest creates a managed system, reads it back by GUID1, and checks the IP-to-GUID lookups. Then it moves on to status handling through markManagedSystemUnreachable. Nowhere does it change ordinary fields on a system that already exists and confirm they survive. How updateManagedSystem writes each column still needs a look. If it skips one of these fields, nothing in the suite would fail.

I'll put the check right after the GUID lookups, reusing the record already read back. I'll set a new location, turn on DASH support, set agent keys to 3 and a 255.255.0.0 subnet mask. Then I call updateManagedSystem, fetch the system again with getManagedSystem(GUID1), and assert all four values. Re-fetching matters, because asserting on the in-memory object would prove nothing about what was stored. The DASH flag goes from its prior value to true, and the mask differs from a typical default, which probably lets the assertions catch a field that is ignored. After the check, the test keeps using the refreshed record for the status step, so that step is unaffected.